The Robolectric tests for the Weibo client can sign in, open screens and page through timelines. They cannot yet exercise the per-row actions that a user reaches by long-pressing a status in a list, picking an entry from the context menu and confirming the dialog that follows. The test helper should be able to drive that whole sequence, so that tests can cover those actions the way a user performs them.

The Ui helper already types into fields, taps buttons, waits on the loader threads through await, and starts activities. Nothing in it acts on a single list row. A context-menu action needs the whole sequence: the row has to be a real child view, the menu shows up as an AlertDialog, the entry is picked by its label, and then a confirmation dialog needs a positive click. I want one static call that takes the ListView, the position and the entry text. A test should not need to know menu indexes, and matching on the item's toString keeps the call readable and survives menu reordering.

ListView only has child views for visible rows, so I first call setSelection(position) and idle the main looper briefly so that layout can catch up. Then I take the child at position minus getFirstVisiblePosition(). After clicking the menu item I idle the looper and fetch the latest AlertDialog again, on the assumption that it is now the confirmation, and press BUTTON_POSITIVE. That assumption probably holds for the destructive actions, but any entry that opens no confirm would break it. For those I would need a variant. If no label matches, the helper fails with "no entry" plus the name so a typo is obvious. The new imports are AlertDialog, DialogInterface, ListView, ShadowAlertDialog and Duration. The fail call probably needs a static import from Assert, which I still have to check. Tests built on this should assert what changed in the list, or the toast shown, after the action.